The lyric-player screen, like several sibling aarti screens, keeps its state in fields with names that say nothing about their purpose: diff, i, page, k, mp1 and mp2. Anyone working on it has to trace every use to learn that one is the text size, one the zoom step, one the play/pause state used by the call handling, and that the last two are the bell and conch sound players. I want these fields renamed to describe what they hold, with the comments kept in step, across the aarti screens, and with no change in behaviour.

Right now the activity tracks its lyric text size in a Float named diff and a step counter named i. Both start at 20. The zoom buttons change them together: the shrink button acts while i >= 16, subtracting 2 from diff and 1 from i, and the grow button acts while i <= 29, adding 2 and 1. That gives 10 sp to 40 sp. The play/pause state that the phone listener reads is an int called page. On the idle state it resumes mp only when page is 2. A counter k is bumped in the play handler and checked against 0 in next and previous, where it decides whether to set the pl2 icon. The bell and sank buttons each create a throwaway player into mp1 and mp2.

None of these names say what the value is. "page" sounds like navigation but really holds play state, "diff" isn't a difference, and "i" looks like a loop index held in a field. The comments have to make up for that, and they do it through formulas like "diff = 2 * i - 20". The sibling screens share the same fields with the same meanings, so I want the same clear names in every one of them. Then a reader moving between screens sees textSize, zoomLevel, playState, playCount, bellPlayer and sankPlayer. One sibling already uses zoomLevel, and that points to the naming to settle on.

This is a pure rename. I am keeping the literal values, the comparisons (>= 16, <= 29, == 2, == 0, == 1) and every assignment exactly as they are. The play handler's odd sequence, which increments playCount and then decrements it again when it hits 1, is left alone. Its effect looks like it keeps the counter at 0, which makes the playCount == 0 check in next and previous always true. That is worth a closer look later, but changing it here would mix a behaviour change into a rename. I am also deliberately leaving the other odd names such as first, aartifirst, firsttimenext1/2, pl2 and pous2. Reining in the scope keeps this reviewable.

The comments are the part that needs care. The field docs, the zoom-button comments and the phone-listener comment all name the old identifiers, and the comment above the next handler says "page is set to 2". Each of these gets the new name, and the wording is rewrapped where it now overflows. The formula text must still match the arithmetic after the rename: textSize = 2 * zoomLevel - 20, five shrink taps to 10 sp at zoomLevel 15, ten grow taps to 40 sp at zoomLevel 30.

I also have to catch every reference to these fields elsewhere in the class. That means the runnable and completion handlers, onDestroy or pause cleanup that might release players, and the large if-chains in next and previous. A missed reference to page or k would fail to compile, so the build itself catches leftovers. Stale mentions inside comments or strings would not be caught, so I will grep each old name, scoped to these classes. The i case is the easy one to get wrong, since a field i and a local loop variable i may both exist. I need to rename only the field uses.

For verification I would like a test that fixes the zoom bounds by driving the shrink and grow clicks: from 20 sp, five shrinks reach 10 sp and a sixth changes nothing, and ten grows reach 40 sp and an eleventh changes nothing. A second check would cover the call behaviour: after a user pause, playState is 1 and an idle call state does not restart mp, while after next or previous it is 2 and mp resumes. Both should pass the same way before and after the rename.